The shipper invoice tests cover only 我的发票 and its existing invoices. They never exercise applying for an invoice. We need tests that take a signed-in shipper through 申请开票: choose the ordinary or big-customer tab once its orders have loaded, select all, go 下一步 to 开具发票 after its tax check answers, pick an invoice title from the title list, and pick an area in the area dialog. Without this, regressions in the invoice-application flow, the step where real money and tax data meet the server, go unnoticed. The shared test base should make these steps easy to reuse across tests.

The shared invoice test base today can sign a shipper in, make paid orders and invoices through the server's endpoints, open 我的发票, and tap a view by its text. The text-tapping helper only takes an Activity and always searches the whole decor view. That fails as soon as the text I want sits in a dialog's window, or when the same text shows twice on screen and I need the copy inside one particular list. Nothing here reaches InvoiceOrderActivity, AddInvoiceActivity or InvoiceTitleActivity yet, so every new test would have to work out the fragment lookup and the result handling on its own.

The apply screen holds two fragments, one per tab, and each carries a "type" argument: 0 for ordinary, 1 for big customer. I mean to find the right one by looking through the support fragment manager's fragments for that argument with a non-null view. A tag lookup is the other option, the way the waybill base uses "WaybillListFragment0", but I don't know what tags the apply screen uses, so I'd rather match on the argument. The lookup also has to wait until that tab's recycler_view has exactly the expected number of tv_order_no rows. A fragment that exists but is still loading would otherwise let the test tap 全选 over an empty list.

After select-all and btn_confirm, AddInvoiceActivity runs a tax check and only then shows its confirm button. So I wait on btn_confirm becoming VISIBLE rather than settling for a fixed time. I'll put a convenience overload on top that starts from 我的发票's btn_apply_invoice and takes the ordinary tab.

Picking a title opens InvoiceTitleActivity for a result. Under Robolectric the result never comes back by itself. I need to wait for the callee to be finishing, then pass its result code and intent to the caller through shadowOf(caller).receiveResult, then settle briefly. I'll make that a general helper, because the post-address picker probably needs the same treatment. To find the title rows I need a way to grab a screen's single RefreshRecyclerView and wait for a row count. That helper is generic too, so tests can reuse it.

For the area dialog, I'll look up ShadowDialog.getLatestDialog(), find the RecyclerView inside its decor view, and tap each name in turn, one level at a time. To make that work, clickText gains an overload that takes a root View and searches only under it. It keeps the "last one drawn wins" rule. The Activity overload then just hands it the decor view, so existing callers behave as they do today. Scoping the search to the list also keeps a province name in the dialog's header from being tapped by mistake.

Edge cases: waitUntil conditions must stay tolerant of null views while fragments attach. A tab with zero orders would pass its wait at once. Tests using these helpers should check that the right number of orders reaches 开具发票, that the chosen title comes back after returnResult, and that the server records the saved invoice with the expected amount and title.